In the connection reconstruction code, the loop that carries old journey stop details over to the rebuilt connection uses two cursors, `i` and `i2`. The name `i2` says nothing about which connection it walks, so the pairing logic is hard to follow and easy to break. Give that cursor a name that says what it indexes. Behaviour must not change.

The pairing loop walks two section lists side by side. `i` steps through the old `connection` and `i2` steps through `reconstructed`. Each cursor skips non-Journey sections on its own. When both still point inside their lists, the loop copies `getAllStops()` from the old journey onto the new one. Then both cursors advance. The comment explains the pairing well, but `i2` hides which side it belongs to, and a reader could swap the two bounds checks without noticing. I will rename it to `reconstructedIndex`. That ties it to `reconstructed` everywhere it appears: the outer loop condition, the inner skip loop, the guard before the copy, the cast, and the final increment.

I will leave `i` alone because it is tied to `connection`. Renaming it as well would widen the change without adding much. This is a pure rename, so the bounds checks and the skip-then-copy order stay exactly as they are. So does the rule that journeys left over on the longer side keep their own details. No other code refers to this local variable. A test for the example in the comment is worth having: old [walk, A, B] and new [A', walk, B'] should give A→A' and B→B', with any extra trailing journey left untouched. That test should pass unchanged.